When a video is selected in the Yan Shuo video list, a play count is reported, and on success the view count goes up by one. If the user switches to another video before the server replies, the wrong video's view count goes up. It also lands at the wrong list position. The increment should always go to the video whose play was actually reported.

Right now the success callback of the play-count request reads the fields `currentBean` and `currentPosition` when the reply arrives, not when the request goes out. The code comment even says it follows the like toggle in changing "whichever video is current when the reply arrives." So if the user taps a different episode while the post is in flight, `setView_num` bumps the newly selected bean. That bean then gets written into both `yanshuoVideoJujiListAdapter` and `yanShuoVideoListAdapter` at the new position. The video that was really reported gets nothing. I could disable selection while the request is pending, but that would block the UI for a silent background call. The simpler fix is to capture the bean and position in final locals before calling `EasyHttp.post`, and use those in `onSucceed`.

The size guard on `yanShuoVideoListAdapter` now checks the captured position. The set on `yanshuoVideoJujiListAdapter` stays unguarded, as it is today. `updateUI()` still redraws from whatever is current, which is probably fine, since the captured bean object is shared with the lists. I'll update the comment to say this now differs from the like toggle. A test should switch the selection before the reply arrives, then check that only the originally selected item's `view_num` increased and that it kept its position in both adapters.